Opening the buy-in screen can crash with a NullPointerException while click handlers are being set up, because the strategy size adapter is sometimes not created yet. The screen should open reliably and still react to strategy size selection whenever that list is present.

In BuyInActivity's listener setup, after the back click handler that calls finish(), the code calls strategySizeAdapter.setOnItemClickListener unconditionally. The listener reacts to a tapped StrategySizeBean and ends by passing bean.getProvision() to view.setFreezeDeposit. Where the adapter gets assigned needs a look; probably it is created later, or only on some paths, such as after data arrives from the view model. When listener setup runs first, the field is still null and the activity crashes. The later handlers, like the RxView.clicks binding on llStopGain, then never get wired.

The smallest fix is to wrap only that one registration in a null check and leave the listener body as it is. Creating the adapter earlier is another option, but it could change when and how the list is filled, and the current creation point should be reviewed before moving it. One edge case: if the adapter is built after this setup has run, the click listener is never attached, so taps on a size would do nothing. That also needs a look. A test should open the activity with no adapter and check that it starts without crashing and that the stop-gain click still works. It should also check that, when the adapter exists, choosing a size still updates the freeze deposit.